Three things the user starts are not carried through properly. A booking enquiry longer than one text message is not delivered whole. On a first enquiry without SMS permission, the app asks for it but does nothing useful once it is granted. Sharing an offer image without storage permission opens the share sheet before the image can be saved, and nothing follows the grant. Separately, leaving the app shortly after pressing back from a non-home tab must not break the home page when the user returns. Each action should complete after permission is granted, and the tests should prove it.

The enquiry test today types the short text "Two rooms". It checks the single message recorded by `getLastSentTextMessageParams`. That passes, but it never exercises a message longer than one SMS, which is exactly where `sendTextMessage` falls short. The fragment now splits the text with `divideMessage` and sends it with `sendMultipartTextMessage`. I want the test to type a deliberately long request, read `getLastSentMultipartTextMessageParams`, and pin three things. There must be more than one part. Joined with no separator, the parts must equal the full formatted enquiry ("I am Ann\n Message : …\n My No : 5550199"). The destination and the "Thank you for Enquiry" toast must stay as before.

There is a snag. `divideMessage` asks the platform's SMS service for the subscription, and under Robolectric nothing answers at "isms". Before starting the activity I register a dynamic proxy of `ISms` through `ShadowServiceManager.addBinderService`. It returns a fresh `Binder` for `asBinder`, 1 for any int, false for any boolean, and null otherwise. That is the least I can fake without tying the test to particular method names. A comment on `enquire` will say why it is there.

The permission path is the real bug. On SDK 23 and up the fragment calls `requestPermissions` and then falls straight into `sendSMS()`. It sends (or fails) before the user answers, and nothing happens after the grant. On that path the fragment now sends only from `onRequestPermissionsResult` with code 10. The test should show the difference. After `enquire()` without permission, it asserts the request was made and that no toast appeared. Then it grants SEND_SMS and delivers the result through the activity, using the request code that the shadow recorded. The activity probably routes that code to the fragment, so I should not hard-code 10. Finally it runs the same sent-enquiry assertions, which I pull into `assertEnquirySent` so both tests share them.

The offer image has the same shape. `sendImage()` used to run before `requestPermissions`, so the old test saw a chooser even without permission and granted storage only later. Now the click without permission must start nothing. After the grant, the activity loads and saves the picture again, then shares it. In the test I delete the saved ad before granting, so a non-empty file afterwards proves the second save happened. I call `onRequestPermissionsResult(1, …)` and then wait for that load. The wait on `AsyncTask.SERIAL_EXECUTOR` moves out of `openOffer` into `waitForPicture`, because it is now needed twice. The later `grant` call goes away, since permission is already held by then. The second fab click should still open exactly one chooser.

For back navigation, `onBackPressed` posts a delayed runnable that reselects the home tab. If the activity is stopped by then, the fragment `commit` happens after state is saved, which probably throws. `MainActivity` switches to `commitAllowingStateLoss`, returns early after the real back, and skips the runnable once finishing. To reproduce it I need lifecycle control, so `start()` keeps the `ActivityController` from `buildActivity(...).setup()` instead of using `setupActivity`.

The back test then continues from where it ends today. It taps tab 1, presses back, pauses and stops, and idles a second so the runnable fires. Then it starts and resumes and expects the listing URL to still be loaded. The home fragment's `removeWorkingDialog` also stops nulling `pb`. I still need to check how that interacts with the fragment being recreated here.